When one MainActivity is finished and destroyed after a newer instance has already started, the older instance's teardown clears the process-wide default uncaught exception handler. This also unhooks the crash handler's listener, so the live activity no longer gets crash handling. An activity being destroyed should leave the newer instance's handler and listener in place. When no newer instance exists, it should put back whatever handler was there before it.

Today BaseActivity's setup registers itself as the listener on TopExceptionHandler's singleton and installs that singleton as the default handler. In onDestroy it unconditionally sets the listener to null and calls Thread.setDefaultUncaughtExceptionHandler(null). If a second activity has started in the meantime, the first one's destruction wipes out the handler and listener that the second one just installed. It also never restores the handler that existed before the app installed its own; it simply clears it.

I'll have each activity remember the default handler it replaced when it installs TopExceptionHandler. On destroy, it tears down only if it is still the registered listener, which means exposing a getListener accessor on TopExceptionHandler. If it still owns the listener, it clears it and restores the remembered handler. Otherwise a newer activity owns the handler and nothing is touched. I prefer this ownership check over always restoring the saved handler, because with overlapping lifetimes the saved handler of a newer instance is the singleton itself, and an unconditional restore could still null out or reorder things incorrectly. The MainActivity test should start one instance, build and set up a second, tap Exit on the first, and assert that the default handler is still the TopExceptionHandler instance.